In several activities, including the product property screen, the method that posts the guid to the detail endpoint is named initEmptyView, and in some screens a method that reads intent extras is named initLoadingView. Neither name says what the method does. The methods should be renamed for their real jobs so that onCreate reads correctly and the comments about call order are accurate.

In ProductPropertyActivity, onCreate reads the "guid" extra and then calls initEmptyView. That method builds a params map holding the guid and posts it to /api/app/financialProduct/detail. It has nothing to do with an empty view. The name probably came from a shared template and was copied from screen to screen, and it hides the real ordering rule: guid must be read before the request is built. I am renaming the method to loadProductDetail. I am also updating the comment in onCreate so it names the new method, because a comment naming a method that no longer exists would mislead the next reader about why the order matters.

I choose a rename over restructuring, such as reading the extra inside the method. A rename leaves behaviour exactly as it is. A missing extra still sends null, and error callbacks still leave the layout text in place. The same rename is needed across the other activities. Each one gets a name for its real job: loading for network detail methods, setupWebView or setupViewPager for configuration, and readExtras or readIntentExtras where the old initLoadingView only reads extras. Every comment that mentions the old names needs updating too. No test needs to change. At most, a check should confirm that the request is still sent with the guid from the intent.